ExpandedSheetState, the destination class for the bottom-sheet navigator, is typed against opaque short names (y_2, e_2, e0.a_2). That hides what it really is: a navigation destination shown as a floating window, holding a composable content lambda. Its declared types should say that plainly so it matches the controller that creates it.

Today ExpandedSheetState extends y_2 and implements e_2. It keeps an e0.a_2 content field and passes the BottomSheetController up to the superclass constructor. The controller is being moved onto the named navigation and Compose types. It extends Navigator<NavDestination>, and createDestination returns a NavDestination. Its content, and SheetDefaults.content, become ComposableLambda. So this class must line up with it: extend NavDestination, implement FloatingWindow, and type the field and constructor parameter as ComposableLambda. A plain rename is enough. A wrapper or adapter would only add indirection, since the class just carries its content and calls super.

I keep the behaviour as it is. The constructor still calls super(bottomSheetController) and stores content. Other code may read content or test for the floating-window interface, and that probably still needs a look. A test should build a destination through createDestination. It should check that the result is a FloatingWindow and that its content is the shared SheetDefaults.content, not the controller's own lambda.